The HTML-archive activity passes raw integer literals to Android APIs. The Back check in onKeyDown compares against 4, and every Toast.makeText call in the URL-handling code passes 0 as the duration. Readers have to know or guess the meaning, and a comment in onKeyDown has to explain that 4 means Back. The same kind of cleanup is being done across the related activities. The wanted outcome is that this file says what it means through the framework's named values. Behaviour stays exactly the same, and the explanatory comment no longer needs to carry that burden.

Today onKeyDown falls through to super.onKeyDown unless the key code is 4, webView is non-null and webView.canGoBack() is true. Otherwise it calls webView.goBack(). The comment above that check starts with "Key code 4 is Back", which shows the number is unreadable by itself. In the URL-loading client code, each failure path shows a toast with a duration argument of 0. These paths cover an app URI that IntentLauncher.openAppUri cannot open, an ActivityNotFoundException from IntentLauncher.openUrl, and the generic exception branches for web URLs, redirected URIs and other URIs. The two helper methods that catch exceptions when starting an activity do the same.

The integers are the framework's values. 4 is KeyEvent.KEYCODE_BACK and 0 is Toast.LENGTH_SHORT. I will swap each literal for its named constant. Because both resolve to the same compile-time values, the compiled comparisons and calls do not change. The Back handling stays as it is: same condition order, same null guard, same fallback to super. Every toast stays short. The other activities getting the same cleanup take this route too. They use KEYCODE_BACK in their Back handlers, Toast.LENGTH_LONG where the literal was 1, and Context.BIND_AUTO_CREATE in place of 1 for bindService. So this file should read consistently with them.

I considered a local constant or a small helper for "show short toast" that would fold the repeated Toast.makeText calls into one place. It would reduce duplication, but it adds a name the rest of the codebase does not use, and it mixes a readability fix with a restructuring. The framework constants already document themselves, so I will use those directly and leave the call shapes alone. In particular, the getApplicationContext() context and the getString formatting with UrlUtils.getDisplayUrl or UrlUtils.shortenForDisplay stay as they are.

The comment needs care. Once the check names KEYCODE_BACK, the sentence explaining that 4 means Back is redundant. I will keep the behavioural part: Back walks WebView history first and only reaches the activity when there is nothing to go back to. That sentence still describes something the code does not state plainly.

I need to make sure every duration literal in the file gets the same treatment. There are seven toast calls in the visible handlers. If any other Toast.makeText calls exist elsewhere in the class, they still need a look so the file is uniformly converted. KeyEvent and Toast are already imported, since onKeyDown takes a KeyEvent and the file already calls Toast.makeText. No import changes should be needed. I also must not touch the errorString check in the activity-starting helper, where the comparison with 0 is a resource-id sentinel, not a duration.

A behaviour test is hard to break with this kind of change, but a few things are worth pinning. Pressing Back with history present should call goBack and return true. Pressing Back with no history, or with webView null, should defer to the superclass. A non-Back key should always defer. For the failure paths, a test can check that an unopenable app URI and a failed external launch each show a short-duration toast with the expected message and still return true, or false in the helpers. That confirms the duration remained LENGTH_SHORT.